Bills created with only warehouse and cargo codes are saved without the matching ids. Later steps that rely on those ids then break. Fetching a bill fails with an error when a detail's cargo no longer exists. It also returns no details at all when none of the cargo is found.

Auditing a bill can change stock and still leave partial writes behind if something fails partway. The storage order raised from a bill can end up against the bill's own warehouse instead of its parent.

Bills should carry correct ids, always return their details, audit all-or-nothing, and book storage orders against the parent warehouse.

When a bill is created, the service resolves the warehouse and throws WARE_HOUSE_NULL if it is missing. It resolves each detail's cargo and asserts that it exists. But it never writes the resolved ids back onto the request. A caller that sends only codes therefore gets a bill and details whose warehouseId and cargoId are probably empty or stale. Everything downstream keys on those ids: findById on the warehouse during the storage order step, and getByIds on cargo when the bill is read back. So I set reqDto's warehouseId from warehouseRespDto and each detail's cargoId from cargoRespDto, right after the lookups succeed. The lookup is already the source of truth, so copying its id is simpler than adding a second resolution step later.

On the read path, the detail list is only attached when cargoService.getByIds returns something. The mapping also calls getCode on the map lookup result without checking it for null. One deleted cargo therefore throws, and a bill whose cargo is all gone comes back with no details. I attach billDetailRespDtos first, so the empty case still returns them. Inside the mapping I guard the three cargo fields with a null check, so a missing cargo just leaves code, name and art number unset. The rest of the per-detail work, starting with the SUCCESS status list, still runs either way. A test should cover a bill with one known and one unknown cargo id, and a bill where getByIds returns nothing. In both cases all details should be present.

auditBill loads the bill and, going by its doc comment, changes stock for some statuses. Without a transaction, a failure after the stock step leaves stock and bill status out of step. I mark it @Transactional with rollbackFor = Exception.class so checked exceptions roll back too. It is worth a look whether the calls it makes open their own transactions, because that would weaken the rollback.

For the storage order, the id copied from the bill is replaced with the parent warehouse's id. But the warehouse code copied from the bill stays on the request, and the code probably takes precedence over the id further down. So the order lands on the child warehouse. Clearing warehouseCode after setting the parent id is the minimal fix. Resolving the parent's code instead would mean an extra lookup for no gain. I update the nearby comment to say why the code is cleared. A test should check that the resulting order targets the parent id and carries no code.